Two export paths in JSBridge leak file handles when something goes wrong. Copying the app's APK to a shareable file and writing a note out as a .txt file both open streams that never get closed if a read or write throws. Also, when sending a note as text fails, nothing happens at all, so the user doesn't know the share didn't work. Streams should always be released, and a failed note send should show the user a brief error message.

Right now the APK export opens a FileInputStream on the source and a FileOutputStream on exports/Notepad.apk, copies with an 8192-byte buffer, and then closes both by hand. If read or write throws, the close calls are skipped, the outer catch swallows the exception, and both descriptors stay open until GC. The note-as-text export has the same issue with its FileOutputStream around the UTF-8 write. I'll use try-with-resources in both places. It closes the streams in reverse order even on an exception, and it's less fragile than hand-written finally blocks with nested null checks. shareExportedFile stays after the stream block, so it only runs once the file is fully written and closed.

For the text export I also want the failure to be visible. In the catch I'll get the editor WebView from activity.getEditorWebView() and evaluate a call to showAppToast with a Persian "error sending note" message and a 1800 duration. The call is guarded by a typeof check so the JS can't throw if the page hasn't defined that function yet, and it's skipped if the WebView is null. I'm leaving the APK path silent for now. A test should make the write fail and check that the stream is closed and the toast script is evaluated.